The full-screen video and reward video tests each keep their own identical private helper that simulates a user tapping on-screen text. This duplication should go away, so that every server-backed ad test simulates taps the same way and a fix to tapping applies to all of them.

Right now FullScreenVideoTest and RewardVideoTest each define a private tap(String) with the same body. It collects views whose text matches using findViewsWithText on the activity's decor view, then calls performClick on the first match. Both classes already extend ServerTest, and ServerTest holds the shared activity and await helper. So the natural fix is to move tap into ServerTest as a protected method, with a short doc comment, rather than copy it into each new test class or build a separate utility class. The body should stay the same: take the first match, which throws if nothing is found, and that failure is the test's signal that the expected text never appeared.

Once the private copies are deleted, each test class no longer uses android.view.View or java.util.ArrayList, so those imports have to go there. Existing tests call tap(...) unchanged. Their current assertions on callback order should keep passing, and no new test is needed.